Click handlers across the screens are written as multi-line lambdas that perform a single action and then return the unit value g4.o_2.a. This boilerplate is repeated everywhere. Click callbacks should be one-line expressions of the action, with identical behaviour, so screens are easier to read and maintain.

In this lessons screen, each lesson row's button builds a Function0 lambda that calls vm.setOpenLesson(l.id) and then returns g4.o_2.a. The back control passed to app.countrypicker.l6.a uses an explicit cast and a similar body that calls vm.setOpenLesson(null). The same shape repeats in the note cards, chips, reader panels, the Bible screen and the door register. I want one shared helper in app.lesson.ui, ScreenParts.act, that takes a plain Runnable and returns the Function0 that runs it and yields the unit value. It is a better fit than adding more small ActionRunner-style classes with numeric codes, which are hard to read for one-off setters.

The captured loop variable l is effectively final, so the lambda still captures each lesson's id correctly. The cast to Function0 at the l6.a call should become unnecessary, as long as act is declared to return Function0. A test should check that clicking a lesson opens that lesson's id and that the back control clears the selection to null. It should also confirm that act returns g4.o_2.a after running the action.